The flash-sales JSON adapters report bad input through error helpers whose names say nothing. Calls like po6.z, po6.r and s1c.r give no hint whether a message is about an explicit null, a missing key, or the final failure, and other adapters do the same job through different, equally unclear helpers. I want every adapter to report through one shared, clearly named set of serialization error helpers, with comments that match. Parsing results and error messages should stay exactly as they are. This is about making the failure paths readable and consistent.

Today FlashSalesHomeJsonAdapter reads nine required properties: id, title, imageUrl, endValidityDate, startDate, price, priceDelimiter, currency and status. Each one has a WasNull flag. When a read comes back null, the adapter adds a message through po6.z and sets that flag. After the loop, a field whose flag is still false and whose value is still null gets a message through po6.r. If the error set is empty, the object is built with the non-null assertions. Otherwise the messages are joined with "\n" and handed to s1c.r, and the method returns null. The comments explain this flow, but only in terms of po6.z, po6.r and s1c.r, so a reader has to go find those helpers to know which is which.

The cause is naming, not logic. The three helpers carry meaning the names don't show. Other adapters make it worse. FlashSaleOrderInfoRequestJsonAdapter uses the same po6/s1c pair. DispatchEventBodyJsonAdapter uses kr6.z and kr6.r. FlashSaleProductResponseJsonAdapter goes through JsonErrors.unexpectedNull. So the same two kinds of message are reached by three different routes. A SerializationErrors type is already imported in some of these files. I want every adapter to call unexpectedNull for an explicit null, missingProperty for an absent key, and fail for the final report.

I could add local wrappers or import aliases in each adapter and leave the old helpers alone. That would only hide the unclear names behind another layer, and the adapters would still diverge. Pointing every call at the one shared helper gets rid of the duplicate paths. The argument order of name, JSON name, reader and running error set stays the same, so each call site only changes its receiver and method name. The per-field flags, the order of checks, and the newline-joined report all stay.

The main risk is swapping the two message kinds. po6.z must become unexpectedNull and po6.r must become missingProperty, never the reverse. Otherwise an explicit null would be reported as a missing key and the reverse. I also need to confirm that fail behaves like s1c.r. The existing comment allows that s1c.r may return normally, which is why return null follows it. If fail always throws, that line is simply unreachable, but I keep it either way. I should probably also check that the messages these helpers produce match the old text, since callers or logs may depend on it. Once the old helpers are gone, the po6 and s1c imports can go too. The uzq import stays; what it is for is unclear, and it isn't part of this.

Beyond this file, the comments in FlashSaleOrderInfoRequestJsonAdapter and DispatchEventBodyJsonAdapter name po6 and kr6 and need rewording. FlashSaleProductResponseJsonAdapter moves from JsonErrors to the shared helper, and its null-error import is renamed there as well. Any other adapter still calling the old helpers should be found and moved in the same pass, so that nothing keeps the old route alive.

Tests should pin down behaviour, not names. A complete object should parse into the same FlashSalesHome. A field present as JSON null should produce exactly one unexpected-null message and no missing-property message for that field. An absent key should produce exactly one missing-property message. An object with several problems should fail with all messages joined by newlines. Running the same inputs through the order-info and dispatch adapters would show that the shared helpers behave the same everywhere.